The Nyimbo dza Vhatendi index repeats its hymns every time the screen is reopened or the app returns to the foreground, and the list keeps growing. It also needs its hymn table present in the fragment so it builds. Each hymn should appear exactly once.

In onStart, the fragment sizes its number, title and lyrics arrays from nyimbo_hymns.length and appends entries to movieList. movieList is a field, so it outlives onStart, and onStart runs again each time the fragment returns to the foreground. Each pass therefore appends a full second copy of the hymns to whatever is already in the list. I clear movieList at the top of onStart, just after super.onStart(). I prefer that to guarding with a flag or filling the list only once in onCreateView, because the adapter is rebuilt in onStart anyway. Rebuilding from a clean list keeps the data and the adapter in step. The Xhosa and Tswana indexes have the same pattern and get the same fix.

The class also needs the nyimbo_hymns table itself. Each row holds a number, the title, a text field that only repeats the title line (the words of the hymns are not in the source), and a final number field. It is a String[][], like the tables in the sibling fragments. It should also be checked whether anything else in the file, such as the insert_difela path, still expects other data. A test should stop and restart the fragment and confirm the list holds exactly nyimbo_hymns.length entries.